The My screen's WeChat share helpers are named only by number (myScreenShareCard7 and myScreenShareCard8), and the recommend-card shares pass bare 0 and 1 as the scene. A reader cannot tell which one goes to a chat and which to Moments. I want the names and values to say the destination.

Right now shareToWeChatFriend launches myScreenShareCard7 and shareToWeChatTimeline launches myScreenShareCard8. Each passes the manager, promotion code and VIP flag, and each runs in the scope from renderMyScreen. The task-center ShareRecommendCardFirst and ShareRecommendCardSecond pass literal 0 and 1 to shareRecommendCard, and their doc comments explain the difference only as "the second argument is 1" or "passes 1 instead of 0". It all works, but the destination is hidden behind numbers.

I'll rename the helpers to myScreenShareCardToSession and myScreenShareCardToTimeline. They call shareRecommendCard with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and both task-center classes use the same constants. I'm not adding a wrapper enum, because the SDK constants already name the scenes. Behaviour must not change: the friend share still goes to the session scene, the timeline share to the timeline scene, and the coroutine scope is untouched. Any other callers of the old names still need a look. A test should check which scene each entry point passes to shareRecommendCard.